On the urine-test results screen, the "new test" button opens the disclaimer alert right away, before any test exists. No self-test id is registered first, so the alert and the steps after it cannot be tied to a specific test. When an id is issued, the app jumps straight to the scanner, and the list of previous tests is not reloaded to include the new one.

The button should register a new self-test first. The results list should then refresh to show that test, and the disclaimer alert should open for the new test's id.

Today the button handler calls onActionButtonClicked, which only posts Event(Unit) on navigateToAlert. The fragment then navigates to the alert dialog with no arguments. Separately, onSelfTestIdAdded ignores its result and fires navigateToJallaLinScanner. The flow is in the wrong order: the alert knows nothing about which test it belongs to, and the list in urineTestsResults goes stale.

The existing DispatchingClickListener already handles case 21. It calls jallaLinRepository.addNewSelfTestId, sends success to onSelfTestIdAdded and errors to handleError. I'd rather route the button through that than write a second registration path in the view model, so the fragment's throttled click calls DispatchingClickListener(this, 21). I also need to check the argument order in that call against the repository signature; it looks like it should be idCode, then memberId.

In onSelfTestIdAdded I re-read the list with getPatientSelfTest, using sessionHolder.state's memberIdCode and memberId. I observe it on the main thread, assign the result to urineTestsResults, send failures to handleError, and keep the subscription in errorHandler. I also change navigateToAlert to carry a String and post the testId taken from the result cast to JallaLinNewTestIdRaw. The fragment then passes it to the dialog as "TestIdKey", and onActionButtonClicked goes away.

A few edge cases matter. The cast throws if the result is some other type. The alert opens without waiting for the refresh, so the list may update behind the dialog. The scanner is no longer triggered from this path; the dialog probably has to take over that step, which still needs a look.

Tests should pin down four things. One successful id registration produces exactly one alert event carrying that id. The list is reloaded with the session's identifiers. A failed reload goes to handleError. Registering an id no longer fires navigateToJallaLinScanner.